The caption component factory for the clips viewer does not type-check cleanly. Several fields, constructor parameters and locals are declared with broad or unrelated types. The bloks holder, for example, is typed as a generic back-press listener, and the item's media is held as a generic model. Some calls also depend on inference that fails when chained. Callers can hand in the wrong kind of object without the compiler objecting.

I want the factory and its direct caller in the viewer delegate to declare the precise types they actually use. The code should then compile, and the rendering and eligibility behaviour should stay exactly as it is today.

Right now `CaptionComponentFactory` stores `bloksHolder` as a `BackPressListener`, and the constructor accepts that parameter under the name `backPressListener`. Later, in the props-building path, the holder is read back into another `BackPressListener` local. The code then expects it to report bloks and return a payload. A back-press listener is the wrong abstraction for that role. The field should carry a type that actually describes a caption bloks holder, and the constructor parameter has to match it.

Several locals have the same kind of problem. The eligibility check reads `item.media` into a `TypeModelData` even though it is the item's `Media`. The registry passed to `ClipsLambdaFactory` and to `Preconditions.requireNonNullParam` is a generic `TypeRegistry`, not one scoped to captions. The click action, the click sink, the click callback and the returned text node use generic wrapper types: `CallbackWrapper`, `DefaultSink`, `ClickCallback` and `TextComponent`. I will give each a caption-specific type so the constructor arguments, such as the lambda id and the `this`/item/flag tuple, are checked against what the caption code really needs. In the legacy-title branch, the title is cast to `TypeModelData` but assigned to a `TreeModel`. Declaring it as `TypeModelData` matches the cast. That variable then calls `getStringField(3556653)`, which probably needs the more specific type anyway.

Some problems are about inference, not choice of type. `renderContext.getComponentContext()` is probably generic in its return type. When the result is chained straight into `.getResources()` or `.context`, the compiler cannot infer it, so I add an explicit `<ComponentContext>` witness at each of those call sites. `builder.getComponentContext()` in the row and column builders gets an explicit cast to `ComponentContext` instead. `ClickableStyle.withId` probably returns a wider type than `Style2`, so its result needs a cast. `MapFactory2.of(entries)` is assigned to `initialProps`, and the other branch fills that variable with `new LinkedHashMap<>()`. It is probably declared as `LinkedHashMap`, so I cast there rather than widen the declaration and disturb later uses. `TimezoneProvider.INSTANCE` is typed as the nested `TimezoneProvider.F_INSTANCE`. That name is unclear to me, but declaring the local with it is what makes `formatDuration` resolve.

I prefer targeted casts and witnesses over loosening declarations to `Object` or raw types. Widening would hide exactly the kind of mismatch that caused this. Behaviour has to stay the same. The null check on `media` still returns false, and the suffix separator is still appended only when `captionSuffix` is non-null. The `isEligible` flag, the `adsInteractive` computation and the `this.isExpandable || !adsInteractive` expandable rule must keep their logic.

Other code has to follow. The viewer delegate builds `CaptionArgs` from `factory.viewerState`, and its local should be typed as `ClipsMedia` instead of `ActionSource3`. Every place that constructs `CaptionComponentFactory` must now pass the bloks-holder type in the twelfth position. I still need to check those call sites and the declarations of the new caption-specific types.

For tests, the main guard is that the module compiles. Beyond that, I want a test confirming that caption eligibility is false when `item.media` is null. Another should show that the measured caption text includes the separator only when a suffix exists. A third should check that the initial props contain `is_reels_caption_expanded` and `on_click_action` in the branch that builds entries, and are empty otherwise. A rendering test with a non-null bloks holder would also pin down the bloks path through the retyped field.